The members screen's retained graph still decodes its content view args through the old decoder, which has been renamed project-wide. It needs to use the renamed decoder so it compiles and stays consistent with the member search and slice graphs.

Today provideContentViewArgs in CommunitiesMembersRetainedObjectGraph takes the extras from retainedArguments.intent and calls ContentViewArgsDecoder.decode with CommunitiesMembersContentViewArgs::class.java. It then applies !! so that a missing or undecodable payload throws instead of handing null on. The decoder has been renamed to ArgsDecoder, and the member search and slice graphs are being moved to it together with this one. So the members graph needs its import and call site updated, or it no longer lines up with the others. Other types are being renamed in the same sweep as well, such as EmojiReaction to ReactionType.

This is purely a rename. I keep the intent.extras source, the class argument and the !! exactly as they are, so the behaviour should not change. I also leave the KDoc about throwing alone, since it still holds. Any other remaining references to ContentViewArgsDecoder in the project still need a look. A test should check two things: that valid extras decode to CommunitiesMembersContentViewArgs, and that absent or bad extras still throw.